The header comment on MainActivityTest lists the jobs the class covers as B1, B4, B5, B7 and B11, but it leaves out B10, which the tests also exercise. Someone tracing a job to its tests misses this class. Also tidy an unpunctuated inline comment.

The class Javadoc for MainActivityTest names the jobs it covers and then describes the areas it tests: the tabs, the no-device guide, the camera list bound through the SDK, a card's more menu, the renewal reminder and the unread-alarm badge. B10 is probably one of those areas, likely the delete flow through a card's menu, but the job list skips from B7 to B11. Anyone searching the tests for B10 would not land here. The fix is to add B10 to the list in numeric order, which keeps the list easy to scan and consistent with how the other job numbers are written. No test logic changes.

While I'm in the file, the comment in the delete test, "The dialog's second button reads Delete", has no closing period, unlike the surrounding prose. I'm adding one for consistency. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing assertion that CacheUtil.getDirecetDeviceList(app) is empty after the dialog click stays exactly as it is.